The RF inventory summary display code walks its cached column configuration in several places. It splits each "column|warehouse" entry into pieces, decides whether the entry applies to the current warehouse or to the global "----" level, and then adds or fills result columns. Every one of these loops goes through variables with throwaway names like tmpStr, tmpStrArray and tmpIterator. Because of that, the logic is hard to follow and easy to get wrong when someone edits it. I want these variables to have names that say what they hold, so the code reads clearly. Behaviour must not change.

Right now the method declares tmpStr and tmpStrArray up front and reuses them in four separate loops. The first loop checks whether a warehouse-level config is cached, by seeing whether the second field equals wh_id. The second does the same check against the global "----" marker. The third builds groupByClause and adds columns to returnResults. The fourth copies values from servRes into each row. There is also a local Iterator called tmpIterator over cfgCols. Each string these loops handle is a configuration entry whose first field is the column name and whose second is the warehouse id or "----". The names give no hint of that, so a reader has to work out from the split("\\|") calls what index 0 and index 1 mean.

The fix is a straight rename. tmpStr becomes colEntry, tmpStrArray becomes colEntryParts, and tmpIterator becomes cfgColIterator. Those names say "one column-config entry", "its split fields" and "iterator over cfgCols". I considered also pulling the split-and-compare logic into a helper, because the same ternary on needGlLevelCfg appears in both the column-building loop and the row-filling loop. But that would change structure, and I want this to be a pure readability change. A mistake in a rename is easy to spot in review; a refactor carries more risk. For the same reason I'm keeping the declarations where they are, at the top of the method with the other locals, instead of moving them into the loops.

I'm leaving titerator in the row-filling loop, and the per-loop "it" iterators, as they are. Those are declared locally and read fine in context. tmpIterator sits further from where it is used, after the try block that runs "get rf inventory summary columns for display", so it benefits more from a descriptive name. The raw Iterator type and the (String) casts also stay. Changing them to generics is a separate cleanup.

The point to be careful about is that every use is renamed consistently, since these variables are shared across the whole method. If I miss one reference, the code stops compiling, so the compiler will catch most slips. The real danger is a half-renamed block where a stale tmpStrArray is read after a new colEntryParts is assigned. That can't happen here, because the old declarations go away entirely. I also need to check that no other local is already called colEntry, colEntryParts or cfgColIterator, so nothing shadows or collides. The trace messages, the groupByClause text, the "----" marker and the "inv_" and "dte" checks all keep their exact text.

No other file should need to change. These are method locals, so callers and the MOCA command interface are unaffected.

For testing, behaviour should be identical, so existing coverage of this command is the guard. A useful check runs the command twice, once with a warehouse-level configuration cached and once falling back to global "----" entries. It should confirm the same result columns appear in the same order with the same types, DATETIME for names ending in "dte" and STRING otherwise. It should also confirm that "inv_" attribute columns not returned by the available-columns command are still skipped, and that each row's values match servRes.